Tapping a row in the sales-price list sometimes checks permission against the wrong row, or opens the details for a different item than the one tapped. This happens when the list data and the adapter's contents differ. Tapping a row should always check permission for, and open, the item actually displayed at that row.

The item click handler looks up the tapped row through the fragment's `list` field by `position`. It uses that entry three times: for the organ id passed to `SubMenuController.containPermission("sales_price", ..., "price_sale_detail")`, and for the `eva_num` and `inventory_num` bundle extras handed to `SellPriceDetailsActivity`. But `position` is the adapter's position. `list` probably falls out of step with the adapter during refreshes, paging or filtering. When that happens, the permission check and the details screen both use a different record than the one on screen, and an out-of-range index could probably crash.

I'll fetch the item once with `adapter.getItem(position)`, cast it to `SellPrice`, and use that single reference for the organ id and both extras. Keeping `list` and indexing it more carefully would still leave two sources of truth. The toast text, the result codes 170 and 1112, and the reload logic stay as they are. A test should refresh or change the list, tap a row, and assert that the permission check gets that row's organ id and the bundle carries that row's `eva_num`.